The presenters that cut, trim, denoise, change volume and convert video call the audio library through unreadable one-letter methods like a_2.f, k, d, j and h. The calls should use the library's named API, so each step (load, cut, save, release) is clear and maintainable.

In JointPresenter the segment cut gets an instance with a_2.f(context), then calls k with the input file, d with the start time, the formatted duration and a null callback, j with the output path, and h. The names are unclear, so reading the code depends on the comments around the calls. The library exposes AudioTool with getInstance, withAudio, cutAudio, saveCurrentTo and release, so I map each call one to one. The order and the arguments stay the same, including the null callback and passing a duration rather than an end time. Keeping it a pure rename avoids changing any behaviour while the audioModel flags are updated in place afterwards.

The same mapping has to happen in CutPresenter, SpeedPresenter, DeNoisePresenter and MainPresenter, along with the callback interface g.b_2 becoming callback.OnFileComplete and its method a becoming onComplete. Comments that still say h() should probably be updated to say release(). A test should check that a cut still produces an output file at the expected path, and that the cut view is notified with that same path.